postGameOrder in GameViewModel builds a params map that is never read. The request already passes mapStr straight to the OkHttp builder, and the HashMap and Map imports exist only for that map. The unused code should go so the method is easier to read, with the request left exactly as it is.

Today postGameOrder returns early when message is 0. Otherwise it creates a HashMap called params and builds a JSONObject from the gameItem fields. It puts json.toString() into params under "mapStr", logs, and then calls OkHttpUtils.post() with addParams("mapStr", json.toString()). Nothing ever passes params to the request, so the map is allocated and filled for nothing. I'll remove the map, its put call, and the HashMap and Map imports. Map is probably used nowhere else in this file, but I'll confirm that before dropping the import.

The other way would be to keep the map and hand it to the builder through a params(...) call. That adds nothing, because only one parameter is sent and the direct addParams call already states it. The request body, the URL, the id(message) tag and the log line stay the same, so behaviour does not change. A test only needs to confirm that postGameOrder still sends mapStr carrying the same JSON string and that the file still compiles.